Sending a chat text from the game hall voice manager is unreliable. sendTextMsg checks a fenberixId that is never refreshed from the login, so it can send before the user is logged in or refuse after login, and an id of zero passes the check. Separately, the login token breaks when a uid or nickname contains quotes, backslashes or control characters. It should always be well-formed JSON.

sendTextMsg currently checks the manager's own fenberixId field and only refuses when it is negative. Nothing in this method refreshes that field from the SDK. So the guard is only as accurate as whatever last wrote the field, and it lets zero through, which is probably the "no user yet" default. The user's id that counts is the one the room login handed to the SDK, which YayaLiteIM exposes as fenberixId. So I read it from YayaLiteIM.getInstance() on every call and treat anything not greater than zero as "not logged in", returning null as before. I keep assigning it into the manager's field because the TextMessage built afterward probably uses it. Which of the manager's other paths also read that field still needs a look.

getTT builds the token by plain string replacement. A nickname containing a quote or backslash yields invalid JSON, or JSON with extra fields. Switching to org.json's JSONObject.quote escapes each value properly and still produces exactly {"uid":"42","nickname":"Ann"} for simple input. Building a whole JSONObject would also work, but it doesn't fix key order. A test should pin the exact output for a plain uid and nickname, check that a nickname with quotes, a backslash and a newline parses back to the same string, and check that sendTextMsg returns null when the SDK id is zero.